Game code and tests create observable state through cryptic names: `ComposerUtils.H` with `SnapshotPolicy.m`, plus similar one-letter members such as `Alignments.o`. Readers cannot tell that these build a mutable state with structural equality. The calls should read as what they mean, so the code is understandable and maintainable.

Across the game classes and the kit's `Ui` helper, every piece of observable state is made with `ComposerUtils.H(value, SnapshotPolicy.m)`. The `rememberState` doc comment already says "remember { mutableStateOf(initial) }", so `H` is evidently the mutable-state factory. `m` is probably the structural-equality snapshot policy. I am giving them the names `mutableStateOf` and `structuralEqualityPolicy`. The same applies to `Alignments.o`, which `startRow` uses for "centred vertically" and which becomes `centerVertically`. Behaviour should not change at all. This is a rename only.

Because the names are referenced from many files, every call site has to move together, or the build breaks. That includes this test in `VariantGamesTest`, which builds a held composable with the factory. I am not adding aliases, because a single clear name is the goal. The existing test `genericCaseDrawsTheComposableItsStateHolds` needs only the new names. If it still passes, the renamed factory and policy keep their old meaning.